In the ranking list, choosing "select all" can add the same student to the pending-praise selection more than once. Tapping a student who has already been praised still toggles their checkbox. Both need fixing so that praise goes only to eligible students, once each.

When status is 2, RankingAdapter walks rankContentList and adds every userNumber that is not in hasPraisedList to waitPraiseList. It does not check whether that user is already waiting. So if some students were ticked one by one before "select all" was pressed, waitPraiseList ends up with duplicates. That probably means double praise requests, or a wrong count when the code later compares the list against the praisable total to report state 0, 1 or 2. The row click listener has a second problem: it toggles based on viewSelect.isSelected and never looks at hasPraisedList, so an already-praised student can be added or removed.

The smallest fix keeps waitPraiseList as it is and adds two guards. The select-all loop also skips users already in waitPraiseList, and the click listener returns early for anyone in hasPraisedList. Switching to a Set would be cleaner, but the type is probably used elsewhere. Tests should check that selecting all after a manual tick leaves one entry per student, and that clicking a praised row leaves waitPraiseList and the reported state unchanged.